The bookmarks screen does not properly reflect what its loader is doing. It should show content after a successful load and the spinner while a refresh runs. A failed refresh should show an error screen, and a failed page append should show a footer error, so users can see what went wrong.

Today the fragment collects `loadingState` and branches on `LoadingState` cases. In those branches it calls `refreshSuccess()`, `showErrorInstantly(error)` on the LCE view and `postError(error)` on the footer adapter. But `BookmarksModel.loadingState` exposes the raw `LoaderStates` stream from the loader, so the branches probably never line up with what the model emits. I will have the model translate each `LoaderStates` snapshot. A failed refresh takes priority, then a failed append. Otherwise it emits `Loading` (true only while a refresh runs), followed by a refresh success once nothing is loading.

On the fragment side, I switch to `lceView.setState(LCEView.State.Content)` and `setState(LCEView.State.Error)`, and I set the footer through `setFooterState(1)`. I need to confirm that 1 really is the footer's error state. These calls no longer pass the error object, so I should check how the error text or retry now reaches the user. A test should pin down the priority order: refresh failure wins over append failure, and success is emitted only when idle.